Classes across the app still take their Rx schedulers through the older `SchedulersProvider` type, while the codebase is moving to the `Schedulers` abstraction. The help-nearby delegate for EatsKit should depend on `Schedulers` like its neighbours, so dependency wiring stays consistent and the old type can eventually be dropped.

`EatsKitHelpNearbyDelegate` receives `schedulers` as a constructor parameter typed `SchedulersProvider`, imported from `unnamed`. Sibling classes such as `EatsKitAddressChooserDelegate`, `OrderHistoryInteractor` and several presenters are being switched to `Schedulers` in the same sweep. If this one is left behind, whoever builds it would have to keep supplying the old type, which blocks retiring it. The fix here is mechanical: swap the import and the parameter type. The field name `schedulers` stays the same, so call sites inside the class should not need edits, provided `Schedulers` exposes the same members this class uses. I still need to check that, since I'm inferring it from the other classes compiling.

The wider work is updating whatever DI module or factory constructs this delegate, so it passes a `Schedulers` instance. No behaviour should change. A test should build the delegate with a `Schedulers` test double and check that subscriptions still run on the expected io and main schedulers, the same as before.